The main tab bar fragment no longer builds against the reworked tab card view and its supporting types. The card view now exposes selection, text view, image view and colour filtering as properties. Its focus callback now receives the view and a plain focus flag instead of a scale value. Tab items no longer take named or defaulted arguments, and the configuration result and child-mode flag have new accessors. The fragment should build again and behave exactly as before: child mode, age consent prompts, avatar updates, and the profile and "my Lormelor" buttons.

Today the fragment drives each CardTabs through setter and getter calls: setTabItem, setTabSelected, getTextView, getImageView and setCanFilterColor. It wires focus through setOnFocusChanged, whose lambda receives a scale and treats `scale == 1.0f` as "focused". CardTabs now exposes onFocusChanged as a nullable `(View, Boolean) -> Unit` property and has tabSelected, textView, imageView and canFilterColor as properties. The method used to bind a TabItem is now bindItem. So every call site here is out of date. The same goes for child-mode checks on AppInfo.isChildMode, which is now AppInfo.createTabBackground. The name is unclear, but it is the flag the rest of the code reads for child mode. It also applies to the dataOrNull accessor on the configuration result, which is now getOrNull.

For focus, I assign `onFocusChanged = { _, hasFocus -> ... }` and pass hasFocus straight into selectTab. This is better than trying to reconstruct a scale. Comparing a float to exactly 1.0 only ever worked as a proxy for focus. A boolean is what selectTab's third parameter means anyway, because it gates the guest age-consent check (`z && i > 0`). Each of the four tabs needs this: profile, search, myVideo and myLormelor. myLormelor keeps its child-mode title and icon choice.

TabItem construction changes everywhere. The old code relied on named and default arguments such as `TabItem(0, image = ...)`, `TabItem(-3, title)` and `TabItem(-2)`. These become three positional arguments with explicit nulls, probably because TabItem no longer offers defaults. I have to keep the id, title and image order right in every place. That includes the -2 fallback passed to tabListener, the singleTab label built from R.string.my_lormelor, the module entries built from the configuration, and the search tab built from contentViewModel.search. A swapped null would silently drop an icon or a title.

A few other references move as well. The `is ApiSuccess` check needs `ApiSuccess<*>` because the class is generic. The profile click should start ProfileActivity instead of NavigationActivity3. The myLormelor click, still guarded by an `is MainActivity` check, calls selectBrowseTab(-2) in place of openRows, since -2 is that tab's id. That MainActivity method's behaviour still needs a look to confirm it brings up the rows the way openRows did. I also import MainActivity and ProfileActivity explicitly, along with the logging and Observer aliases the file will use.

Behaviour should otherwise stay put. selectTab still returns early when the tab id is unchanged. It still clears and sets isSelected and tabSelected on the old and new tab, and still rebinds singleTab without marking it as main. updateAvatar keeps its four branches: child icon, avatar URL, person icon, default profile icon. Each branch mirrors onto singleTab only while tab 0 is selected. canFilterColor is false only for a loaded avatar, so the photo is not tinted.

A test should pin down a few things. Focusing a tab calls selectTab with the exact hasFocus value, and losing focus does not select. The module list gets the -3 "TV online" entry only outside child mode. Tab items keep title and image in their proper slots, so the search tab shows the query text when there is one and the icon otherwise. The consent lookup through getOrNull still finds the module by id. Clicking profile opens the profile screen.